Our Robolectric tests each carry their own copy of the same plumbing: sending an API request through the HTTP client and waiting for the reply, waiting for a given toast, and reading a TextView's text. WithdrawCashActivityTest, WalletSettingActivityTest, LoginActivityTest, Customers and TestSupport all do this slightly differently. Some ignore server refusals entirely, so a refused request just hangs until the wait gives up. I want one shared set of these helpers that every test uses, so tests read the same way and a refused request fails clearly with the server's message.

Today the withdraw-cash test has a private `reply` method. It fires the API through `HttpClient.newInstance(...).request`, stores the success bean in an `mReply` field, and on error casts the `VolleyError` to `BeanRequest.UserLevelError` to take its bean. It then polls with `TestSupport.waitFor` until `mReply` is set. The caller still has to pass an anonymous `SuccessListener` that writes the same field. Alongside that it keeps a `waitToast` that polls `ShadowToast.getTextOfLatestToast()` and a `text` helper for TextViews. WalletSettingActivityTest has the same two helpers. LoginActivityTest has a package-level `waitForToast`. `Customers.call` repeats the request-and-wait pattern with its own error handling, which returns the message string. `TestSupport.send` and `TestSupport.login` repeat it again, but pass `null` as the error listener. A refusal there never sets the reply, so the test sits in `waitFor` and only fails when that gives up, without saying why.

The root cause is that there was never one place that knows how to turn a request into a typed reply. Every test grew its own variant. I'll add a shared `TestHelper` holding `call`, `text` and `waitForToast`, and move every caller onto it. The withdraw-cash test then shrinks to a one-line `call(new WithdrawReadyApi(), new Reply<WithdrawalReadyBean>() {})`. Its `waitToast` becomes `waitForToast`, and `text` comes in as a static import. Volley, `AbstractApi`, `BaseBean`, `BeanRequest`, `HttpClient` and `RuntimeEnvironment` imports all go away from the test.

For the reply type I'll use an empty anonymous subclass, `new Reply<T>() {}`, rather than a `Class<T>` argument. The existing code already passes anonymous `SuccessListener<T>` subclasses to `HttpClient`, probably because that is how the client learns which bean to parse into. An anonymous subclass keeps its type argument at runtime, so `call` can read it back and return a properly typed `T` without a cast at each call site. A `Class` parameter would work for these beans too. But it is a second way of stating the type next to what the client itself seems to rely on.

The helper should hand back whatever bean the server replies with, success or refusal, and let the caller judge it. That matches what the withdraw-cash test did with the refusal's bean. It also lets `TestSupport.send` assert that the status is "0", using the reply's message as the failure text. A refused setup step then stops at once with the server's reason instead of hanging. `login` becomes a typed `call` for `UserBean` and then saves the token and login info as before. `Customers.list` calls `TestHelper.call` with a `CustomerListBean` reply directly. The old `Customers.call`, which returned either a bean or a message string, goes away. Any test that relied on getting the refusal message back from it needs a look.

Other callers have to follow. `LoginActivityTest.waitForToast` moves into the helper, so any test that imported it from there must switch. `Customers.click` is dropped as well, so its callers need checking, probably to use their own click that idles the main looper first, like WalletSettingActivityTest's. WalletSettingActivityTest drops its copies of `waitToast` and `text` and its `TextView` import, and switches to the static imports.

The tests should pin down that the existing flows still pass unchanged. That covers the withdraw-cash checked bills, the wrong password toast "提现密码错误" followed by success, the wallet password set and edit toasts, and login. `send` should fail with the server's message when the status is not "0", rather than hanging.